On the 2021 festival screen, stepping forward with Next from January to December and then pressing Previous does not properly show November: its festival list is not loaded. Previous should load the prior month's festivals every time, including straight after reaching December.

In the Previous click handler, both the 2021 branch and the 2020 branch guard the LoadListData call with a comparison against the festivals content array's length - 1, using a post-decrement of MalayalamCalendar2021withPanchangandFestivals2021_ZalraDor_position. The comparison reads the old value before lowering it. Once Next has raised position to length - 1, the first Previous click compares length - 1 with length - 1. That is not strictly greater, so the list for the new month is skipped, even though the month label has already been set from year_of_month.

I'll switch both branches to a pre-decrement, so the counter is lowered first and then compared. That brings the check in line with the month being shown. The counter stays unclamped, as it is today. The 2020 branch has the same defect and needs the same fix. For the test, I start from the January state, with year_of_month and position at 0 and the next button visible. I click Next eleven times and confirm that 2021 December shows. Then one Previous click must show November.